The Complex class carries a second set of names for operations it already provides. `subtract`, `multiply` and `divide` simply forward to `sub`, `mul` and `div`. `INFINITY` duplicates `INF`, and `baseFactor` only returns `gamma`. The log-of-gamma helper goes by the vague name `transform`. Callers use both vocabularies, so the same arithmetic reads differently across the sampler code. I want one consistent set of names. `transform` should become a name that says it computes log gamma, and the redundant aliases should go.

Today Complex exposes `subtract`, `multiply` and `divide` as one-line wrappers around `sub`, `mul` and `div`. It also has a static `INFINITY` that is just `INF`, and `baseFactor`, which returns `gamma(a)`. `transform` returns `log(gamma(a))`, and its name says nothing about that. In this file, the Newton/secant root search calls the long-form names throughout. It uses `divide` for the Newton steps, `subtract` for x1 and dy, and a nested `multiply`/`subtract`/`divide` chain for the secant update scaled by `initialVal`. Other sampler code mixes both forms.

I am removing the aliases rather than keeping them as deprecated wrappers. They add nothing: each one forwards directly to the short form, so dropping them removes a whole second vocabulary. Renaming `transform` to `logGamma` matches its own "log of gamma" comment. Every caller then has to move over in the same change, or the build breaks. In this file that means the `divide`, `subtract` and `multiply` calls in the root search. Elsewhere it means the integration and difference helpers, the expression evaluator's operator cases, the ∞ literal (which becomes `INF`), the gamma-ratio code (`baseFactor` becomes `gamma`) and the log-gamma correction. The comment that mentions `transform` changes with it. Any other user of the removed names, including tests, still needs a search.

Behaviour should not change, because each replacement is the function the alias already delegated to. The argument order of the nested secant expression has to be preserved exactly, since a swapped operand in `sub` or `div` would quietly change the iteration. A test should pin down the root-finder's returned values and status codes, including the NaN-step paths, before and after the change. It should also confirm that `logGamma` equals `log(gamma(a))` and that ∞ parses to `INF`.